The JPush notification receiver, like several other classes, calls logging and Gson through single-letter names such as `f.b`, `n().a(...)` and `.k()`. Their meaning is unclear, and they do not build against the real library APIs. Opening a news notification should keep working. The code should read and compile against the named Logger and Gson APIs.

When the opened-notification broadcast arrives, the receiver reads the `cn.jpush.android.EXTRA` string from the intent extras and logs it through `f.b`. It returns early if the extra is null or blank. Otherwise it turns the string into a JSON object with `n().a(extra).k()` and pulls `id` and `name` with `.a(key).b()`. It then calls `NewDetailActivity.startToByJPush(context, name, id)`. The trouble is the short names: nobody can tell what `f` or `n` are, and they do not line up with the Logger and Gson APIs the project really uses. I'll use `Logger.i`, `JsonParser().parse(extra).asJsonObject` and `get(key).asString`.

`intent.extras` is nullable, so I add `!!`. The old code dereferenced it directly anyway, and the binding intent service gets the same treatment. The blank check stays ahead of parsing, and the name-then-id argument order must not change. LoginActivity, the account presenter and the binding service need the same renaming. A test should check that a JSON extra opens the detail screen with name and id in that order, and that a blank extra never reaches the parser.